The save-button click handlers across the memo and address screens are named `listener1`, and the goods-id variable in the category list is `id2`. These names say nothing about what they do. Readers have to dig into the bodies to tell the save handler apart from the back handler. Give them names that state their purpose.

In MemoActivity two click listeners are fields. One is `listener`, attached to the back view `activity_adress_back`. The other is `listener1`, attached to `save_memo`. The name `listener1` gives no hint that it is the save action, so anyone reading onCreate has to jump down to its onClick. The two address fragments have the same pattern, with `listener1` passed to `setTextRightListener` beside the "保存" label. In CategorysActivity the extra put under "position" is held in `id2`, which is really a goods id.

I'm renaming `listener1` to `saveListener` in each place and `id2` to `goodsId`. Behaviour stays exactly the same. These are package-private fields, so I still need to check that nothing else in the package refers to `listener1` before the rename compiles everywhere. No new test is needed beyond a build and a quick tap on each save button.